The customer API service decides whether the stored customer is a guest by comparing the auth type against a hard-coded "guest" string. The same literal appears in six places: three Salesforce-token callbacks and the generate, validate and resend phone-code flows. The project already has a shared definition for auth types, so these copies can drift from it. A typo or a future rename would quietly send a real user down the temporary-customer path, or the reverse. All guest checks in this service should use the project's single definition of the guest auth type, and behaviour should stay exactly as it is.

Today every guest check in this service calls equals("guest") on the customer's auth type. In the three flows that first fetch a Salesforce token, a non-guest result means the code uses Customer.load() and sets isTemp to false. In generateCode, validateCode and resendCode, the check is inverted and guarded by a null test on the customer. A null customer or a guest falls back to Customer.loadTemporal() and sets isTemp to true. All of this depends on the literal matching whatever value the login code writes.

The problem is duplication, not wrong behaviour. The project already has AuthType.GUEST, and the literal should give way to it so there is one source of truth. The smallest change is to pass AuthType.GUEST to equals in each of the six spots and leave the surrounding branches alone. I could also switch to AuthType.GUEST.equals(...). That reads well, but it would change what happens when getAuthType() returns null, and this change is meant to be a pure substitution. So I keep the receiver as it is. I also won't pull the repeated load-or-temporal logic into a helper here. That would be a bigger refactor, and each flow sets isTemp slightly differently.

The one real risk is the type of AuthType.GUEST. The existing code calls String.equals, so the constant has to be a String whose value is exactly "guest" for behaviour to stay the same. If it turns out to be an enum or another type, equals would compile and always return false. Every guest would then be treated as a real customer. I still need to check its declaration. I also need to confirm AuthType is already imported or sits in the same package, since nothing else in this file changes.

A test should pin down the branch choice. With a stored customer whose auth type is "guest", generateCode, validateCode and resendCode should use the temporal customer and set isTemp to true. With a non-guest auth type, they should use the loaded customer and set isTemp to false. The same pair of cases applies to the three token-based flows once the token callback succeeds.